The favourites screen's article tab is not covered by any test of returning to it and refreshing. A user who favourites an article, opens My Favourites, leaves the screen and comes back, then swipes the list to refresh, should still see both favourited articles, including the newly added one "换季干燥这样补水  冬季护肤三步法" in the second row. Without that assurance, a reload after the activity restarts could drop or blank the list unnoticed.

The tests for MyFavActivity's tabs check that the article tab lists favourites and opens ArticleActivity with the right "aid". Nothing exercises the lifecycle around a refresh: the activity is paused, stopped, restarted and resumed, and then the user swipes to reload. Other list screens are picking up pull-to-refresh tests through a shared Refresh helper. The favourites article list is a plain ListView under R.id.rv_vid_data, so it needs the same treatment here: a test that drives the real flow and pins what the list shows afterwards.

I'll log in and post to CommonData.FAVORITE_FAV_ADD_OR_REMOVE with type "4", id "1" and am "1" so a second article is favourited. Then I'll keep an ActivityController rather than calling get() straight away, because I need to run pause, stop, restart, start and resume on it. Before cycling I'll wait for two rows and call Refresh.showFirstRow, so the list sits at the top the way a swipe expects. After resuming I'll call Refresh.swipe and wait again for a count of 2. That count check alone would pass if the reload doubled rows and then trimmed them, or if it left stale data, so the test should also read R.id.tv_art_name at position 1 and compare it to the expected title. The Refresh helper and the ActivityController import also need a look.